In the content-provider controllers, the view query behind back and title-tap handling is called isSubmenuShown, yet its result decides whether to return to the submenu. That reads backwards. The controllers should use a name that says what is being checked, so the navigation logic reads correctly.

Today SevenDigitalController asks getSevenDigitalView().isSubmenuShown() in two places. In back handling, when the back panel is hidden, a true result calls showSubmenu(true) and anything else finishes the activity. In the TITLE_ACTION branch, isBusy() plus a true result calls showSubmenu(true) and setHideBackPanel(true). Reading "if the submenu is shown, show the submenu" makes no sense. The predicate is probably true when a content page is open in place of the submenu, and that is when going back to the submenu is wanted. So the flaw is the name, not the branching.

I rename the view method to isContentShown and keep every condition and branch the same. Inverting the predicate while keeping the old name would touch every caller's logic, which is riskier. The view class and every controller that calls it, including Deezer, Qobuz, Juke, Rhapsody, EightTracks, AmazonPrime, Murfie and Anghami, have to move together or the build fails. Nearby comments that speak of the "submenu open" still need a look. A test should pin down that back and title taps behave exactly as before.